The interactive activity code has readability clutter that makes it harder to maintain. It compares booleans against false instead of negating them. It casts results from the placements map to Placement even though the lookup probably already returns that type. It sizes the web view with bare -1 literals, whose meaning is not obvious. A nearby comment also refers to a cast. I'd like this tidied so the intent reads directly, with no change in behaviour: back-press release, placement readiness checks, loading, attaching the view and error reporting should all work exactly as they do now.

The activity reads the placement ID and checks the SdkManager singleton's placements map to decide availability. In two places it casts the map lookup to Placement before calling isReady or getLoadState. If getPlacements is declared with Placement values, which seems likely, those casts are redundant noise. I need to confirm that declaration, because a raw or Object-typed map would make the unchecked form fail to compile. The `newWebView == false` checks, in onBackPressed and in the failure branch that reports error 302, read more naturally as `!newWebView`. Elsewhere in the file that flag is already tested that way, as in the show-reporting condition.

For the layout, `new FrameLayout.LayoutParams(-1, -1)` means MATCH_PARENT for both dimensions. I'll use the ViewGroup.LayoutParams.MATCH_PARENT constant rather than the literal. FrameLayout.LayoutParams inherits that constant, and ViewGroup is already referenced in the file for removing the view from its old parent, so no new import should be needed.

Behaviour has to stay identical, and I'm keeping one edge case deliberately. When no URL is given and the placement is missing from the map, calling getLoadState on null still throws. The existing catch still turns that into finish plus an error report. Removing the cast doesn't change that path. It doesn't shift what throws, because casting null succeeds, so the null dereference throws in both forms. I'll update the comment so it no longer speaks of "this cast" and just says the call throws when the placement is gone.

No other files need to change. Testing is mostly a matter of compiling cleanly. A light instrumented check can confirm three things. The attached web view still fills its container. Back press still releases a pooled view when newWebView is false. A missing placement with no URL still finishes the activity through the catch.